The mic level meter in AudioPipeline, and the state flows around it, are typed and updated through the opaque helpers `T_2` and `I_2`, with calls like `l(null, value)`. This makes the code hard to read and maintain. They should use the standard kotlinx coroutines state-flow API instead, with unchanged behaviour.

Right now `levelMeter` is a `T_2` built with `I_2.b(0.0f)`. It is reset by `levelMeter.l(null, 0.0f)` when playback stops, next to setting `playbackActive` and `collecting` to false. The `l(null, value)` form hides that this is just a value assignment on a state flow. The same pattern runs through VoiceSession and AudioCaptureLoop, where the meter is read with `getValue()` and decays by 0.85 per frame. So I'm moving everything to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and written with `setValue`. I'm not adding a local wrapper, because that would just swap one opaque name for another.

The field type has to change together with every file that reads or writes it. AudioCaptureLoop holds `p.levelMeter` as a local and must switch its type and setter too. The continuation helpers that call `I_2.j` and `I_2.k` become calls to `FlowKt.first`. After that, `T_2` and `I_2` probably should not appear anywhere else in the project, which still needs checking. A test should pin down that the meter starts at 0.0, rises at once to a louder frame, decays to 850 from 1000 on a frame of 200, and reads 0.0 after stopping.